The recipe-copy procedures copy each input slot (0 to 7) into an output slot (10 to 17) of the open menu, and they simply replace whatever the output slot already holds. If a player leaves an earlier result in an output slot and runs the copy again, that stack is silently deleted. This happens in several of these procedures, not just one. The wanted outcome is that nothing the player had in an output slot is lost. Any existing output contents should end up back with the player before the new copy takes the slot. The copy behaviour itself should stay unchanged.

Right now, for each grid slot n from 0 to 7, the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It reads slot n, copies the stack, and sets the count from getAmountInGUISlot(entity, n). It then calls set on slot n + 10 and broadcasts the change. The comment above the first copy already admits that it "overwrites whatever slot 10 already holds, without checking it". That is the bug. set replaces the slot's contents, and the old stack has no other reference, so it is gone.

The smallest fix that keeps the copy semantics is to hand the current contents of the target slot back to the player just before the set. The player variable is already bound by the pattern match (_setSlot0 through _setSlot7), so I can use its getInventory().placeItemBackInInventory with a copy of the target slot's current item. Vanilla's placeItemBackInInventory merges into existing stacks, fills empty slots, and drops the rest at the player. That means even a full inventory does not destroy the item.

The code suggests two other options. One is merging the new copy into the existing output stack. That changes what the procedure produces, breaks when the items differ, and runs into max stack size. The other is skipping the copy when the output is occupied, which silently does nothing and would confuse players. Returning the old stack keeps the output exactly as it is today and only removes the loss. I pass a copy of the old item rather than the live stack, because set replaces the slot's contents right after. Handing the inventory its own copy keeps it independent of whatever the slot held.

Edge cases. An empty output slot gives an empty copy, and placeItemBackInInventory should do nothing with it, though I want to confirm that in the version we target. The source and target slots are different (n versus n + 10), so returning the old output never touches the stack we are copying from. The index mapping and the need for at least 18 slots stay as they are. The first comment needs rewording so it no longer says the slot is overwritten without a check. This runs on the server side inside the same guard, and the existing broadcastChanges afterwards should sync both the menu and the inventory. I still need to confirm the inventory change reaches the client.

The same overwrite pattern exists in the sibling procedures, including ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure and HuYaoGuGuFang2Procedure. Each needs the same one-line return before its set, using whatever local name it gives the player and menu. HuYaoGuGuFang2Procedure indexes through _slotid, so there I use the same expression as the set. Other generated procedures of this shape probably need the same treatment, so I'll search for every set on slots 10 to 17.

A test should open the menu with a stack in output slot 10 and a source stack in slot 0, then run the procedure. It should assert that slot 10 holds the new copy at the source count and that the old stack is now in the player's inventory with its count intact. A second case should fill the inventory and check that the old stack is dropped at the player instead of vanishing. A third should leave the output empty and check that the inventory is unchanged.